The real-name info object drops the verification outcome the server sends back, so the app cannot tell whether an identity submission is pending, approved or rejected, or why it was turned down. Drivers need to see their review status and any rejection note.

RealNameInfoBean is a plain Serializable holder with fields such as identityCardNo, identityCardFrontImgUrl, identityCardPersonImgUrl and gender, each with a getter and setter. It has nowhere to keep the audit result or the reviewer's comment. The response probably carries them, so the parser just ignores them. I'll add an int auditStatus and a String remark with matching accessors, in the same style as the existing fields. That keeps the field names lined up with the JSON keys the rest of the bean seems to rely on.

Edge cases: a missing status comes out as 0 on a primitive int. So I need to check what 0 means in the server's status codes before callers treat it as a real state. A missing remark stays null. The screens that show verification state still need updating to read these fields. A test should parse a sample response and confirm both values are filled in, plus check the defaults when the keys are absent.